ResponseMessage no longer builds. It uses its base class and the request classes without importing them, yet they live in the com.helpshift.conversation package, and its createRequest override no longer matches across packages. It needs to compile again and still build the "/issues/<id>/messages/" request.

ResponseMessage extends ConversationMessage and builds its request from SafeRequest, CheckedRequest, GuardedRequest, PlatformRequest and PathRequest. All of these are named unqualified, as if they sat in com.meldelix.scramble, but they belong to com.helpshift.conversation. Sibling message classes are being fixed the same way, with explicit imports of ConversationMessage. I prefer that to moving the classes into the helpshift package.

There is a second problem. createRequest is declared with package-private access. A package-private method cannot be overridden from a different package, so the @Override fails. I will make the override protected. I still need to check that the base class declares createRequest as protected (or public) and not package-private; if it is package-private, no subclass outside its package can override it. AcceptedAppReviewMessage and any other subclasses of ResponseMessage may also override createRequest, and those need a look. The check that matters is that the project compiles and that createRequest, called through the base type, still yields the "/issues/" + id + "/messages/" path wrapped in the same chain of decorators.